The box screen needs to know whether the user can join a live activity, but the app cannot ask the server for that yet. It should be able to ask, given an activity id and a type, and get back the join status, so the UI can show or gate live entry.

The Retrofit interface ApiService already holds the box endpoints, such as getBoxScore, which hits a service218 path with a single query and returns an Observable of a bean. There is nothing for checking live activity join status. The server offers a judge endpoint under service/admin-activity/activity/join/judge that takes activityId and type as query parameters. I'll add a GET method here returning Observable<BoxLiveBean> and import that bean, following the style of the neighbouring methods. Note that this path sits under "service", not "service218" like the other box calls. The method name I'm using, boxLvieStatus, is misspelled. I'll keep it only if callers already use it, and I need to check that.

The response bean BoxLiveBean has to exist in the common bean package with fields that match the judge response. That still needs a look, as do the callers that subscribe to this method. A test should check that the request goes to the judge path with both activityId and type as query parameters. It should also check that the response parses into BoxLiveBean.